The comment panel caches the comment offset in a scroll-view field whose name says it holds an image width. This misleads anyone reading the comment or scroll code. The field should get a name that fits its role, with behaviour unchanged.

Today `updateCommentOffset` checks `panel.commentsLoaded` and whether `panel.scrollView.imageWidth` is still not positive. If both hold, it stores the top of the `commentc` container plus the top of the `commenthot` header inside it, and returns. A value above zero means the offset is cached and left alone. The logic is fine. The problem is the name: `imageWidth` holds a vertical pixel offset, and the comment above the check repeats that misleading name.

I'm renaming the field to `footerHeight` and keeping the same `<= 0` sentinel. The declaration, probably on the scroll view class, and every other reader or writer of the field have to be renamed in the same step, so I still need to search the project for all uses. This is part of a wider naming cleanup in the view package, which also renames `ScrollWarpLayout` to `MainWarpLayout`. A test should confirm that once comments load, the first call stores the sum of the two tops and a second call does not overwrite it.